The control-creating helpers in DialogUtils (composites, scrolled composites, text fields, text areas, tables, combos and the label of the inverse-order check box) always attach grid layout data to what they create. That is only right when the parent lays out with a grid. When a caller builds one of these inside a parent that uses some other layout, the control carries data that the layout does not expect, and laying out the parent can fail or go wrong. The helpers should work in any parent, with grid parents behaving exactly as they do today.

Each of these helpers creates its control, copies the parent's font, and then calls setLayoutData with a new GridData, either FILL_BOTH or FILL_HORIZONTAL, whatever the parent's layout is. In SWT the layout data belongs to the parent's layout. A FormLayout or RowLayout expects its own data class and will probably cast or misread a GridData it finds on a child, so these helpers are tied to grid parents. New UI code, such as the merge composite and the property descriptors built on a widget factory, may well end up calling them under parents laid out in other ways. I still need to check where the helpers are called from.

I want a single private helper that the creation methods call instead of setLayoutData. It sets the GridData only when the parent's layout is null or is an instance of GridLayout, and otherwise leaves the control's layout data unset, so the caller can give it the right data. The instanceof test covers subclasses of GridLayout as well. I prefer this to adding layout-data parameters to every public method, because that would change many signatures and every call site. Guarding inside each method separately would repeat the same condition seven times.

A null layout needs care. Callers often create children first and set the parent's layout afterwards, and today that works because the GridData is already attached. Keeping GridData in the null case preserves that behaviour. It also means that if such a parent later gets a non-grid layout, the stale GridData is still there, and that case is not handled. In the inverse-order check box, the guard applies to the label. The check button from createCheckButton is handled wherever that method is written, which I still need to look at.

Tests should cover three cases. A parent with GridLayout gets GridData with the same fill style as before. A parent with FillLayout or FormLayout leaves getLayoutData null. A parent with no layout still gets GridData.